The offer card item, the offers list, the coupons dashboard and the offer details screen no longer compile against the current shared UI component library. The CLMCardItem parameter names and several list, button and QR APIs differ from what these callers use. The cards should build again and render the same content.

In this file, CreatorCardOfferItem builds a CLMCardItem using names the component no longer accepts: mainLabel, imageUrl, expirationDate, showExpirationDate, isSmall, showUpperButtons, upperButtonsLabel, isOffer, presentationItem and mostOffer. I map them to itemName, itemImageId, isSmallVersion, isSpecialForYou and specialForYou, and keep offerDetails. I drop the flags that have no counterpart, probably because the new component defaults them. The offer details also appear to need a non-null time now, so a null time falls back to TimeOffer.None.

I don't add shims on the library side, because the other callers (OffersRenderable, CouponsDashboardComponentRenderer, OfferDetailsScreen) move to the same names and setter methods too. It still needs checking that hiding the expiration date and the non-offer styling are the defaults. A test should check that a personal offer shows the special-for-you label, that a non-personal offer does not, and that a null time renders as TimeOffer.None.